The world tests reach into World's private enemies list with their own inline reflection code, an unchecked cast and hand-rolled exception wrapping. That duplicates what the game-runner test support already offers. The tests should use the shared way of reading private fields, so there is less boilerplate to maintain.

Right now enemies() in WorldTest looks up the declared field on World, makes it accessible, casts the value to List<Enemy> under @SuppressWarnings, and rethrows any ReflectiveOperationException as an AssertionError. runWorld steps the world at 1/60 s for seconds * 60 frames and then clears that list, all inside one RunningGame.run lambda. I want enemies() to delegate to RunningGame.field(world, "enemies") and simply declare ReflectiveOperationException, which drops the java.lang.reflect import and the local cast.

The catch is the lambda. The body given to run probably can't throw checked exceptions, so calling enemies() inside it would no longer compile. Instead I'll resolve the list on the test thread, where runWorld already declares throws Exception, and pass enemies()::clear to a second run call. Only the field read moves off the game thread. The clear still runs through run, after the update loop, as long as run finishes before it returns, which I still need to confirm. No new test is needed. The existing WorldTest cases should keep passing and confirm that the enemy list is still empty after each runWorld.